The Firebase messaging service still logs through the old AppLog.logMessage helper. Elsewhere the app has moved to the shared top-level logging functions. This service should log the same way, so logging is consistent and the old helper's call sites can go away.

Right now FirebaseMsgService imports unnamed.AppLog. It calls AppLog.logMessage with a tag, the nullable logger, and a message in two places: when a message arrives, logging its data and notification, and when a new token arrives, before handing it to pushController. Other files are switching to the top-level functions in the same package, such as logInfo, logError and logException. Once callers stop using AppLog, the old object is probably going away, and any file still importing it would break the build. Both calls here are informational, so logInfo fits. It takes the same tag, logger and message arguments, so the call shapes stay the same.

The only edits are swapping the import and renaming the two calls. The message text and the use of the nullable logger stay as they are. The token still goes to pushController.updatePushToken after logging. There is little to test beyond the build compiling. At most, a check that onNewToken still passes the token through to the push controller.